Several names in the SDK's internals are misspelled or misleading. Examples are the local `autyTypes` in the link operation and its sibling operations, and parameter and method names that don't say what they hold or do. They should be renamed so the code reads correctly and stays easy to search and maintain. Behaviour must not change.

In the link operation, after `authData` is taken out of `localData`, the code walks `userAuthData.keys()`. It collects every service whose value is not `JSONObject.NULL` into a `HashSet` named `autyTypes`. It then passes that set to `setLinkedServiceNames` and sets the auth data on the `BaasUser`. The logic is fine, but "auty" is a typo for "auth", and the same typo appears in the unlink and login operations. I rename it to `authTypes` in all three so grep finds one consistent name.

It is a purely local rename, so the fix is a straight substitution rather than any refactor into a shared helper. That helper is tempting given the duplicated loop, but it would mix a behavioural change into a cosmetic one. I also fix other misleading names across the project: the date-parsing helpers, the file request field, `aleadySaveFile`, and the link parameter. Existing tests that check the linked service names, where a `null` entry is excluded, should still pass unchanged.